The binding classes such as ListItemBinding override base methods with one-letter names (h, n, p, s, z, u). This makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names, so readers can tell what each override does and match it to the framework's callbacks.

Each override in ListItemBinding does little. h clears mDirtyFlags under the lock. n reports whether the flags are nonzero. p sets the flag to 0x1L and then calls u. s always returns false, and z always returns true. The names hide the roles: execute bindings, has pending bindings, invalidate all, request rebind, field change and set variable. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The Javadoc comment on invalidateAll that mentions u() also needs to say requestRebind().

Two points go beyond names. executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in the order localFieldId, Object, fieldId, which matches the base-class signature. Swapping the names alone would leave the overrides wrong. Every sibling binding class has to change the same way, and so do ToolbarBaseBinding and the other base types, probably along with any callers of the old names. The test that matters is compilation with @Override intact. After that, invalidateAll should make hasPendingBindings return true, and executeBindings should make it false again.